In the share-by-email flow, a generated share link stays on screen after the user changes the choices it was made for. Adding or removing a recipient, editing an address, picking a suggestion, or toggling the view limit leaves the old link visible, so the user can copy a link that no longer matches what they picked. Any such change should discard the current link so a fresh one has to be made. The repository dependency should also stop being visible outside the class.

Right now the link lives in `linkFlow`, and the only thing I can see clearing it is the handler just above these methods, which sets it to null. `onLimitViewsChanged`, `onEmailAdded`, `onSuggestionSelected` and `onEmailChanged` are one-line expressions that only forward to `setLimitViews`, `addEmailAddress` and `updateEmailAddress`. `onEmailRemoved` filters the list and does nothing more. So `linkFlow` keeps holding a link built from the old recipients or limit. I'll turn each of these into a block body that sets `linkFlow.value = null` after the state update. I'll route `onSuggestionSelected` through `onEmailAdded` so the two add paths can't drift apart. I'll also add a short comment explaining why these handlers clear the link. `onEmailRemoved` keeps its early return while a `ShareLinkState` is in progress, so the link is left alone in that case, which seems right. `onEditEmailClicked` only flips an editing flag and doesn't change any choice, so it doesn't touch the link. I could clear the link inside the private helpers instead, but those helpers may have other callers, and clearing at the user-event handlers keeps the rule in one visible place.

I'm also narrowing `settings` from internal to private. Anything that reads `viewModel.settings`, probably tests, needs a look and an update. Tests should check that after a link exists, each of the five handlers leaves `linkFlow` null, that removal during an in-progress state leaves the link unchanged, and that `onEditEmailClicked` does not clear it.